The FCM service that routes MoEngage, BeldeTro and app payloads builds its notifications, broadcasts, permission checks and logging through types and members with unclear names such as n_2, a_2, r_2, l_2 and w1.a_2, and through single-letter fields like v, g, j and s. Nobody can tell what a line does without guessing. We want this file written against the standard, documented AndroidX notification, broadcast and permission APIs, with Timber for logging. Every notification should look, sound and behave exactly as it does today. The same cleanup is needed in the other files that use these names.

Today MyFirebaseService sends the UPDATE_BELL_COUNT and UPDATE_COUNT_TAB local broadcasts through a_2.a(baseContext).c(intent). It builds every notification with an n_2 builder, setting fields directly: v.icon, g for the content intent, j, n, p, s and r. Flags are toggled with g(Notification.FLAG_AUTO_CANCEL, true), and the notification is built with b(). Posting goes through r_2(this).a(id, notification) or its inner b for channel creation. From the arguments I can match these to the AndroidX concepts they represent: the local broadcast manager, NotificationCompat.Builder, BigPictureStyle, NotificationManagerCompat and ContextCompat.checkSelfPermission. The single-letter names still hide all of it, so I intend to rewrite the calls with the real API names.

Most mappings are mechanical. a_2.a and c become LocalBroadcastManager.getInstance and sendBroadcast. The f, e and i calls become setContentTitle, setContentText and setSound. a(icon, title, intent) becomes addAction, and b() becomes build(). Setting the auto-cancel flag through g becomes setAutoCancel(true), and the ongoing flag becomes setOngoing(true). The field writes need more care. j = 1 is the priority, so it becomes setPriority(PRIORITY_HIGH), whose value is 1. s = 1 becomes setVisibility(VISIBILITY_PUBLIC), and n and p become setGroup and setCategory with the same strings. r becomes setColor. In the meeting service, j = 0 maps to PRIORITY_DEFAULT. The stray log call becomes Timber.d with the same message.

For the incoming-call branch, the code writes sound, audioStreamType, audioAttributes, defaults and flags straight onto the wrapped Notification. I could switch to setDefaults and setSound(uri, streamType), but the builder derives its own audio attributes from the stream type. That would stop the explicit CONTENT_TYPE_SONIFICATION attributes from being used, and FLAG_SHOW_LIGHTS would be set differently. To keep behavior identical, I keep these as direct writes on builder.mNotification. The one DEFAULT_VIBRATE write in the message branch is treated the same way. Lint may flag mNotification as restricted, so that still needs a look.

The big-picture path is the one real edge case. Right now a null bitmap from Utils.getBitmapFromURL leaves the style's icon null, and a non-null one is wrapped in an IconCompat. Calling BigPictureStyle.bigPicture(bitmap) with a nullable bitmap should give the same result, and it makes the IconCompat import unnecessary. I also need to confirm that the notification ids (5 for calls, message.id otherwise), the PendingIntent request codes and flags, and the case-sensitive alert string comparisons stay exactly as they are. The order of the addAction calls after the early build() also has to stay as it is, because it explains why the early build() in the call branch has no actions.

Other files use the same unclear names. MeetingService uses n_2 and m_2 for a builder and a BigTextStyle, and AppUtils calls w1.a_2.a for the location permission checks. The application class and the gallery adapter probably need the same treatment for Room, ExoPlayer, Glide and MoEngage. Each of those needs imports for the real packages and removal of the old single-letter imports. Gradle dependencies for Timber and localbroadcastmanager should be confirmed.

A test should build each notification variant and assert on the resulting Notification: the flags (auto-cancel, ongoing, show-lights), the group, category, priority, visibility and color, the number and titles of the actions (ACCEPT/REJECT, ALLOW, Answers/Decline, Callback/Message), the content intent, the sound and stream type, and the channel id. It should also check that UPDATE_BELL_COUNT goes out for every payload, and that UPDATE_COUNT_TAB carries the request_type extra unchanged.